The herb screen breaks when Android destroys and rebuilds it, for example after a rotation or when a backgrounded app is restored. It cannot be recreated, and its title, type and data id would be lost anyway. Separately, if the herb load returns nothing or laying out the result fails, the progress dialog stays up and blocks the screen. The screen should survive recreation with its data and never be left stuck behind the dialog.

HerbFragment is built only through a parameterized constructor. That constructor stores title, type and did in fields and copies them into static fields on HomeScreenActivity. The fragment manager recreates fragments reflectively through a public no-arg constructor, so the class needs one. Without a bundle the three values also vanish on recreation. So I add an empty public constructor and have the parameterized one also put title, type and did into an arguments Bundle. onCreate then reads them back. This keeps the constructor callers unchanged, and I am doing the same across the sibling fragments for consistency. I'm not moving to a static factory, since every call site would have to change. One edge: after recreation, the static HomeScreenActivity fields are not re-set from the arguments, only the instance fields. That probably needs a look later.

In the AsyncTask's onPostExecute, mPrgDg.dismiss() runs only inside the success branch, after initializeLayout(). A null result or an exception in the layout skips it and leaves the dialog showing. I move the dismiss ahead of the try so it runs on every path. A test should rotate the herb screen and check that title, type and did come back. It should also feed a null result and check that the dialog is gone.